When the game stores a new timer value and starts the service that is already running, the new value is ignored: the service keeps counting down its in-memory values. Only a fresh creation reads the stored timers again. Also, after a stop request, a later start that sets just one timer should run only that one. Today the stop leaves every stored timer at zero, which probably lets the old timers fire again. Starting the service should always count from what the game last stored, and a stop should end the old countdowns for good.

Right now `onStartCommand` does nothing but return START_STICKY. `updateTime` reads the stored timers only while `isServiceActive` is false. After that first read, the in-memory counters are treated as the truth, and that flag is reset only when `onCreate` runs or a stop request is handled. So a second `startService` call after the game writes, say, a new `healthTimer` has no effect, and the next tick overwrites the stored value with the old in-memory count. The simplest fix I see is to clear `isServiceActive` in `onStartCommand`. The next tick then reloads from preferences through the same path `onCreate` uses. I prefer that to reading preferences inside `onStartCommand` itself, because loading stays in one place. I also prefer it to reading storage on every tick, which would undo the comment's point about in-memory counters. I also want `onDestroy` to call `stopTimer()`, so a destroyed instance leaves no queued tick behind.

For the stop request, `updateTime` currently writes 0 to every key, and the next start treats those zeros as fresh timers. My comment says zero would probably count as running out and notify. Instead I write values one tick past run-out: -1000 for `TimeInMilis`, since it drops by 1000 per tick, and -1 for the second-based timers. A later start then keeps them below zero, never hits the run-out and stays quiet. Only the timer the game set again counts down.

The tests should pin this down. Storing `healthTimer` as 20 mid-run and calling `onStartCommand` should give 19 for health on the next tick while the others continue from 8 to 7. A recreated service should resume from those stored values. After a stop, every stored value sits just past run-out. A restart with only health set to 5 should produce no notifications and give 4 for health, -2000 for `TimeInMilis` and -2 for the rest.